The keyframe extraction screen cannot actually extract frames. Picking a video and asking for extraction should copy the video to a temporary place, run the keyframe processor over the chosen range, and show its progress as it goes. Today nothing runs that job, because the shared coroutine body that the view model launches only knows how to load an image into the reshape engine.

Right now TaskContinuation takes a ReshapeViewModel and a uri, and its invoke always decodes the image, starts the reshape engine on it and ends loading. The kind argument is stored but marked unused, so every launch runs the reshape path. VideoToolsViewModel launches this same body for extraction, under kind 12. For that to work, the body has to accept a different view model and branch on kind before it touches anything reshape-specific.

Rather than adding a separate continuation class, I'll widen the constructor parameter to Any. I'll keep viewModel as a getter that casts the target to ReshapeViewModel, so the existing reshape code stays as it is. At the top of invoke, kind 12 casts the target to VideoToolsViewModel and returns extractKeyframes(target, uri). The cast happens only on that branch, so reshape callers never hit a mismatched cast. Once kind drives the branch, its "unused" suppression goes away, and the header comment should point to the keyframe jobs file. The view model tests cover the range and selection rules. Extraction itself probably needs a separate check that state moves to isExtracting and records tempDir.